The web view screen still drives its action bar through an older controller type and accessor that no longer match what the shared activity base offers. It should use the same action bar controller as the other screens, so it builds and keeps its current up-button behaviour.

Right now SimpleWebViewActivity imports FullscreenController from the support package, fetches it with getToolbarController(), and calls setHomeAsUpEnabled(true) when the page does not come from the diet flow. ToolbarBaseActivity extends BranchCallback. BranchCallback exposes getFullscreenController(), which returns a FullscreenController from the toolbar package, or null when the window has no action bar or toolbar. That class enables the up button through setDisplayHomeAsUpEnabled. So this activity's import, accessor and method name all need to move to those names. I'll switch to the shared accessor rather than keep a separate toolbar-controller path for one screen. That way every screen works on its own cached controller. HomeActivity and AppWebViewClient move the same way.

The null check stays, since the accessor can return null. In the fromDiet branch, setDisplayOptions(0, 2) keeps clearing the show-home option. It now also records the options on the toolbar wrapper and re-applies any screen-set up icon. Other callers of the old accessor or of the support-package class still need a look. A test should check both branches: with fromDiet the show-home bit is cleared, and otherwise the action bar shows home-as-up.